When loading the CA properties fails, the CA properties dialog is disposed silently. The failure only goes to a printed stack trace, so the user gets no explanation. The user should see an error message, and the empty dialog should not then be shown.

The code that fills _caValues from caStrings sits inside a try block. In its catch, it prints the stack trace, calls dispose() and returns before any tab is built. Further up, after the password dialog answers OK and _updateOkButton() runs, setVisible(true) is called regardless of that outcome. A failed load therefore gives the user nothing useful and may still try to show a dialog that has already been disposed.

I'll call invalidValue(null, ce.getMessage()) in the catch after disposing, so the exception message reaches the user through the existing error path. I'll also guard the setVisible(true) call so it runs only when _caValues is non-null. That test probably relies on _caValues staying null when loading fails, which I still need to confirm, because the catch can be reached after _caValues is assigned. An exception with a null message would give a blank error. A test should force the CA lookup to throw and check that the error is shown and the dialog does not become visible.